The mutual friends list can crash the app. This happens when a user state update arrives while the retained fragment has no usable activity, for example after it is restored and not yet shown. Updates in that state should be ignored quietly, and the list should redraw once the fragment is back on screen.

Today MutualFriendFragment keeps an `activity` field that someone is expected to supply through setActivity. The comment on onFriendListUpdate says as much. Because the fragment is retained, it outlives the activity it was given. After a restore the field can be null before anything sets it, or it can still point at the old activity. onFriendListUpdate calls `activity.runOnUiThread` with no check, so a bus event in that window throws. I could check getActivity() inside the handler instead, which is what FriendFragment does. But the rest of this class works through the `activity` field.

So I keep the field and take getActivity() again in onResume. That refreshes it each time the fragment comes back, before setUser redraws the list. The handler then returns early when `activity` is null. I also update its comment so it says that without an activity there is nothing to redraw. RoomParticipantsFragment gets the identical treatment. A test should post a UserStateEvent to a fragment that has no activity yet and expect no crash. It should then check that after a resume the field matches the current activity.